Every time the email verification screen is opened, it starts a background thread for API work. That thread is never stopped when the screen is destroyed, so threads pile up over repeated visits. The handler is also held statically across instances. The background work should be tied to the screen's lifetime and cleaned up with it.

Right now `onCreate` starts a local `HandlerThread` named "apiThread" and builds an `ApiHandler` on its looper. That handler is stored in a static field. `onDestroy` calls `release()`, but nothing ever quits the thread. Because the reference to the thread is local, there's nothing left to quit it with. Each instance of `VerifyEmail` therefore leaks a live looper thread. The static `apiHandler` also gets overwritten by each new instance, so an older instance could post to the newer one's handler, or a stale handler could outlive its activity.

I'll make `apiHandler` an instance field and keep the `HandlerThread` in a field too. That lets `onDestroy` call `apiThread.quit()` after `release()`. I'm choosing `quit()` over `quitSafely()` because pending API messages for a destroyed screen have no use. One thing to check: any code that posts to `apiHandler` after destroy will now be dropped silently, and `release()` should probably not depend on the thread still running. A test should confirm that the thread is no longer alive after the activity is destroyed.